The speech-to-text settings page no longer compiles against the reworked speech plugin API. Plugins now report their capabilities and whether they are configured through methods rather than properties. The provider list should build again, still showing each plugin's capabilities and readiness.

In buildAsrProviders, each installed plugin's instance is cast to AsrPlugin, and the code then reads its capabilities and isConfigured as if they were properties. The AsrPlugin interface now declares getCapabilities() returning SpeechCapabilitiesConfig and isConfigured() returning Boolean, both as functions. From Kotlin, the getCapabilities() function cannot be reached through property syntax, and isConfigured() returning Boolean is not exposed as a property either. Whatever the case, the old property access no longer matches the interface. The smallest fix is to call both methods directly. This leaves the AsrProvider fields, selection logic, and capability labels as they are.

The capabilities type changes from PluginCapabilities.SpeechCapabilities to SpeechCapabilitiesConfig. I still need to check that the fields the buildList block reads exist under the same names on the new type. A test should confirm that an unconfigured plugin appears with isReady false, a configured one with isReady true, and that the mode label remains first in the capabilities list.